The chat message handler classes name their MutableState constructor parameters with a "Delegate" suffix, for example replyTargetDelegate and editingTargetDelegate. These are plain state holders, not property delegates, so the suffix misleads readers. Rename them to plain names across the handlers without changing any behavior.

ReplyActionHandler takes the message plus two MutableState<ChatMessage?> holders, editingTargetDelegate and replyTargetDelegate. When the message is not ephemeral, it clears the editing target and sets the reply target to the message. Nothing is delegated here: the class writes .value directly. The suffix is only noise, and it suggests Kotlin's "by" delegation, which these classes don't use. I'm dropping the suffix, so the parameters become editingTarget and replyTarget. The sibling handlers get the same treatment: MessageTapHandler, MessageLongPressHandler, ReactionPickerOpener and SelectMenuOpener. That keeps naming consistent across files.

The logic stays exactly the same. The ephemeral guard, the mutual exclusion between reply and edit, and the existing comments all remain. The parameters are private constructor params, so callers that pass them positionally are unaffected. Any call sites using named arguments still need a check, since those would break on the rename. Existing tests should keep passing unchanged. That includes one where a non-ephemeral message clears editing and sets reply, and one where an ephemeral message leaves both untouched.